The rate-me code in the Midlet is hard to read. In commandAction and in the method that counts launches and shows the rate prompt, the code copies `this` into throwaway locals such as `app` and `m`, and reaches fields and methods through them. It also stores the result of platformRequest in a flag called `x`. saveRateCount builds its one-byte record under two names, `s` and `id`. I want these paths cleaned up so each value has one clear name and the code states what it means. The behaviour must stay exactly the same: the same prompt, exit or pause, error alert, and stored byte.

Right now commandAction starts by declaring `boolean x = true` and `Midlet app = this`. In the RATEME_NOW branch it then adds another alias, `Midlet m = app`. Every call after that goes through `m`: platformRequest, notifyPaused, notifyDestroyed, strings.get, and the Display.getDisplay(m).setCurrent(alert, m.contentForm) call in the catch block. The prompt path does the same thing with `Midlet m = this` when rateCount reaches 3. None of these aliases adds anything, because they all point at the instance. They only make the reader check that nothing else is meant. The flag `x` is worse. The comment above it explains that platformRequest returns true when the midlet must exit first, yet the name `x` says nothing. Its initial value of true is also never read, because the assignment always happens before the `if`.

My plan is to remove the aliases and call the members directly. Where the instance itself is passed, as in Display.getDisplay and setCommandListener, I pass `this`. I declare the result of platformRequest at the point it is assigned and name it `mustExit`. The branch stays the same: notifyPaused when the result is false, notifyDestroyed when it is true. I could rename `x` and keep everything else, but that leaves the aliases in place, and they are the main source of noise. The order also stays the same: saveRateCount(4) still runs after platformRequest and before the exit or pause. An exception from platformRequest still skips the save and falls into the alert.

In saveRateCount, the byte array is built as `s` and then copied by reference into `id`, and only `id` is ever written. I will use one array named `record` for both steps. It is still clamped with Math.min(rateCount, 127) and still written with addRecord(record, 0, record.length). The record store name string and the delete-and-reopen handling stay as they are. saveRateCount is static, so it never had an alias to remove.

Nothing outside these methods should need changes, since the fields and commands are the same members. A test should check the following: choosing RATEME_NOW calls platformRequest with commentsUrl, writes a stored byte of 4, and then pauses or destroys according to the return value. An exception produces the error alert over contentForm. The third increment shows the prompt with RATEME_NOW and RATEME_CANCEL. Counts above 127 are stored as 127.